This dispatcher class is hard to read and maintain. Several parameter names say the wrong thing. The `onStateChanged` override calls its arguments `requestId`, `statusCode` and `script`, yet it builds an "Ad Web View failed to load" message from them as a description, an error code and a failing URL. The load methods call a request `inputStream`. There are also leftover locals that are never used, a pointless `executor2` name, and casts that do nothing. I want names that match what the values mean and these leftovers gone, with no change in behaviour, so that future work on the dispatcher is less error-prone.

The class switches on `kind` and casts `primary` and `secondary` to whatever each case needs. That design isn't changing. But several branches have picked up noise that hides what they do. In the copy path for `ProjectivePoint`, each coordinate is cast to `long[]` before `Arrays.copyOf(..., 10)`. In the error, screen-info, size and state event dispatchers, each catch block reads `Logger.level` into a local `level` that nothing uses before calling `Logger.error`. The URL-load failure path does the same before `Logger.warning`. `dispatchError` builds its payload in two steps through a throwaway `putErrMsg`, where one chained `JSONObject` expression reads more clearly.

The naming problem matters most in `onStateChanged`. In the error branch, the first string is appended after "Description: ", the int after "Error code: ", and the third string after "Failing URL: ". So `requestId`, `statusCode` and `script` are simply wrong. I'm renaming them to `description`, `errorCode`, `failingUrl` and keeping `stopped`, in the same order. The `StateListener` interface and the other implementation in `DataHolder` get the same names in this change, so all three agree. The capacity arithmetic for the `StringBuilder` keeps its 55 and 15 constants and only swaps the variable names, so the message text and sizing stay identical.

In the dispose branch, `executor2` is the only executor in scope, so I'm renaming it to `executor` and updating the comment that mentions it. A rename like that only works if no other `executor` is already declared in the same switch scope. I'll check the other cases in that method before settling on the name, since cases share one block. In `startLoad` and `loadWithEnvironment`, the parameter is a `ResultTask` whose `payload` is read as a `ResourceLocator`. Calling it `inputStream` is misleading, so it becomes `request`. The `this.secondary = networkConditions` assignment stays ahead of the branch, so `getCurrent` behaves as before.

For the casts, I'm dropping only the ones that are provably redundant. The `(long[])` on `point.x`, `point.y` and `point.z` can go only if those fields are declared `long[]`. That's probably true given how the copy is assigned back to `copy.x` and so on, but I'll confirm it on `ProjectivePoint`, because otherwise the wrong `copyOf` overload would be chosen or compilation would fail. The cast on `source.secondary` has to stay, because `secondary` is a general holder. The cast on `(String) secondary` in `dispatchError` stays for the same reason.

I considered whether removing the `Logger.level` reads could change anything. Reading a static field can trigger class initialisation. But each removed read is followed straight away by a static call on `Logger` in the same block, so initialisation still happens at the same point. Nothing observable depends on that unused local. Collapsing the JSON chain keeps the same key order, "message" then "action", and the same `JSONException` handling.

None of this should change behaviour, so tests should pin down outputs rather than structure. The `onStateChanged` error path should produce exactly "Ad Web View failed to load. Error code: <code>, Description: <desc>, Failing URL: <url>" with the arguments in their existing positions. The `dispatchError` payload should carry both "message" and "action". The dispose path should complete the sink through the same executor for both a null and an empty futures list. `loadWithEnvironment` should bypass the factory only when a network handle and a non-null locator are both present. The point copy should produce arrays of length 10 that don't share storage with the source.